When a received chart file (for example one ending in .TN6) is opened and the partner charting app (package com.tdx.AndroidNew) is installed, the file screen offers a list of apps to open it with. Choosing the partner app from that list does not open the received file properly, so users cannot view chart files in the app meant for them. Picking the partner app should open the downloaded file in it with a standard view action. There should also be an automated test covering this flow so it does not break again.

In ReceiveFileActivity, when the context is a FragmentActivity and isTdxInstalled finds one of FileProviderFragment.getTargetPackages(), the code shows a FileProviderFragment and returns true, skipping the generic open intent. It builds that fragment from lowerCase, a lowercased value, rather than from filePath. The fragment later has to launch the chosen app on the actual file, so it needs the real path. A lowercased string is at best a mangled path and possibly only part of one. The fix is to pass filePath. I'd rather not lowercase inside the fragment or rebuild the path from parts, because the path on disk is case-sensitive and the caller already has the exact value.

The test class needs a few adjustments before it can cover this. The fixture hard-codes the record name as "minutes.txt". For a chart file the name must come from the URL so that the .TN6 extension drives the partner-app branch, so I'll take the last path segment of the URL. androidx FileProvider also keeps a static cache of path strategies for the whole JVM. After the first test, later tests would resolve against the first app's folders. Each test starts its own SignedInApp, so setUp should clear that cache with reflection, which is a little ugly.

The new test installs a fake PackageInfo for com.tdx.AndroidNew through the shadow package manager and opens a file URL ending in /file/Chart.TN6. It waits for openButton to become visible and clicks it, then runs pending fragment transactions. It finds the dialog by the tag "FileProviderFragment", measures and lays out its item_list so a child exists, and clicks the first entry. It should assert that the next started activity targets com.tdx.AndroidNew with ACTION_VIEW. Checking the URI's exact form might be worth adding later.